The Google sign-in and billing wrapper keeps the activity it gets in `init` in a static field named `mAppContent`. The parameter it comes from is called `appContext`, and everything else in the code treats the value as a context. The name reads like a typo and makes the code harder to search and review. The init log message shows the same misspelling, so the logs don't match the code's own vocabulary. The field should be named for what it is, consistently everywhere it's used, with no change in behaviour. This belongs to a wider tidy-up of unclear names across the Android glue code.

Right now `init` stores the `AppActivity` in the static `mAppContent`. The other code then reads it from that field. It reads the server client ID and the base64 public key from strings.xml through it. It passes it to `GoogleApiClient.Builder`. It calls `startActivityForResult` on it for the sign-in intent. It hands it to `IabHelper` and to `launchPurchaseFlow` inside the purchase runnable. It also gives it to `startResolutionForResult` when a connection failure has a resolution. The init log line prints "mAppContent = " followed by the incoming `appContext`. None of this is wrong at runtime. The problem is that "Content" doesn't describe an activity used as a context, and it doesn't match the `appContext` parameter beside it.

I'll rename the field to `mAppContext`, which matches the parameter and what the object does, and change the log label to match. I'm not switching the stored type or narrowing it to a plain `Context`. Several call sites need the activity itself: `startActivityForResult`, `launchPurchaseFlow` and `startResolutionForResult` all expect an activity. So a pure rename is the right scope. I'm also not removing the static field or passing the context as a parameter. That would touch the singleton pattern around `s_inst` and every caller, which is well beyond a naming fix.

There are a few things to check. The field is `private static`, so no other class can refer to it by name. Still, I should search the whole file for the old spelling, including the anonymous `Runnable` that launches the purchase flow and the `onConnectionFailed` handler, so no reference is missed. Missing one would fail to compile, which is loud, so the real risk is low. The log text changes, and anyone grepping logs for "mAppContent" would need to adjust, though that seems unlikely to matter. The comment saying the server-ID check only warns stays as it is. Since it is only a comment, the rename doesn't affect it.

Some files beside this one get the same treatment in the same pass. There is `FileData`'s constructor argument, the loop variable in `ResManifest`, the hash string in `FacebookSDKUtils`, and the reader parameter and temporary list in `ReportData`. Each of those is a local or parameter rename with no behavioural effect. I'll keep this file consistent with that: names only, no logic.

A test has little to check beyond the build itself. The module should compile, and a smoke run should show the sign-in intent still starting from the stored activity. The billing helper should still be built with the public key read through that same activity. The init log should print the new label. If there are unit tests that poke the static through reflection, they probably need the new name, so that is worth searching for.